Text in the Inter font renders at the wrong weight. Anything styled as Normal comes out medium-weight, and anything styled as Medium comes out regular. The two weights should map to their matching font files so the typography looks as designed.

Right now the `interFontFamily` declaration binds `R.font.inter_medium` to `FontWeight.Normal` and `R.font.inter_regular` to `FontWeight.Medium`. Compose picks a font from the family by weight, so every Normal request loads the medium file and every Medium request loads the regular one. The other entries (ExtraBold, ExtraLight, Light, SemiBold, Thin) each pair a resource with the weight its name suggests, so the swap is a copy mistake in just these two lines.

The fix is to give each resource its matching weight: medium to `FontWeight.Medium`, regular to `FontWeight.Normal`. Changing the resource references would work just as well, but pairing name with weight keeps the list consistent with the other entries. Nothing else needs to change unless some style elsewhere chose Medium to get a regular look. I should probably search for such workarounds.

A test or screenshot check should confirm that Normal text renders with the regular file and Medium text with the medium file.